The offerwall view model no longer builds against the current shapes of the code it depends on. Notification channels, the channel-enable use case, the wallet cache, ad unit ids, the ad and reward result types, the offers source and the promotion-state resolver have all been moved or renamed. The reminder-permission extension elsewhere in the package also needs to reach several of the view model's constructor dependencies, which are private today. The offerwall must compile again and behave as it does now: same eligibility rule, ad reward handling, purchase verification and UI state.

The view model builds its UI state by combining purchase offers, ad offers, the list of active ad units and the DaldeNex promotion state. Today that goes through an `OffersFlow` wrapper, an `OffersMergeFunction` object, `flatMapLatest` with `AdOffersFlatMap`, and an injected `OfferwallStateMapper`. The offers source now exposes `configFlow` as a property. The resolver is now invoked directly instead of through `resolveState()`. Merging and mapping are now functions, so I'll call `purchaseOffers`, pass the merge `invoke` as a function reference, and call `uiState(...)` in place of `mapper.map`. With the mapper gone, it leaves the constructor, and the DI wiring that builds this view model needs a look. `AdOffersFlatMap` now takes `useCase` and exposes an `invoke` that fits `transformLatest` rather than `flatMapLatest`. Both operators cancel work for the previous config when a new one arrives, so switching keeps the latest-only behaviour.

Ad unit ids are now a wrapped type on offers. The preload check can test `offer.adUnitId` against `adController.adStates.value` directly, with no `AdUnitId(...)` wrapping. Everything that wants the raw id, such as `loadAd`, `showAd`, `setOfferActive`, `RewardedOfferLogger` and `handleAdWatch`, gets `.value`. The eligibility rule itself stays as it is: `balance >= offer.availableSince`, so a balance of 50 with availableSince 50 qualifies. Initialization is still launched in the controller's scope and not awaited.

In the ad flow the wallet snapshot now comes from `walletCache.state.value`, still read before the reward result is awaited. The success case is now `RewardedAdResult.RewardedAdWatchedSuccessfully`, and only that case is logged. On the reward side, `AdStartedShowing` becomes `RewardResult.RewardedAdCancelled`, which still does nothing. The offer is still marked inactive after the `when`, and also on cancellation of `showAd`. The channel check uses `NotificationChannel.REWARDED_AD` from `messaging`, and the enable use case now lives under `notifications.usecase`. In the purchase path, `verifyRewardDeposited.refresh` takes `state =` instead of `walletState =`.

Some imports keep their old local names through aliases, namely `PromotedOffersSeenRegistry` and `UserSession`, so the bodies that use `promotedOffersSeenRegistry` and `userSession.selectedRatio` stay readable. It's unclear whether `selectedRatio` on the aliased type really yields the account details the purchase logging expects, and that needs a check.

The reminder-permission handler is an extension function on the view model in another file. It now calls `setNotificationChannelEnabled(...)` with `REWARDED_AD` and maps each `SetChannelResult` to an action. It also writes through `rememberAdNotificationPermissionRequested.datastore.datastore`. So those properties can't stay private. I'll make them `internal`, along with `verifyRewardDeposited`. `balanceProvider`, `systemNotificationsManager` and `promotedOffersSeenRegistry` become public, probably for the composable side. That extension also emits on `effectChannel`, so I need to confirm it is visible there too. I'd rather widen visibility than move the handler into the class, because that keeps the split between files as it is.

Tests should pin down several things:
- An offer at exactly `availableSince` is preloaded.
- An ad unit already present in `adStates` is skipped.
- A successful watch logs `WATCH_AD`, reaches `handleAdWatch` with the pre-await wallet snapshot, and checks the `REWARDED_AD` channel.
- A cancelled reward leaves no effect, but the offer is cleared from the active list.
- `FailedToGetAdReward` emits `ShowGenericError`.
- Cancelling `showAd` resets the active state and rethrows.
- `offerwallState` starts as `OffersLoading` and moves on only once both purchase and ad offers have emitted.